The set-tone flow still talks to the old presenter/model contract. It reads the subscriber's pack name through the old user-data path, asks the model for a price under the old method names, and receives results through the old handle-style callbacks. The model side and the session are moving to a shared callback interface and direct user settings, so this presenter must follow. It also has to open its dialog when it starts, before the progress indicator appears.

Right now SetTonePresenter builds its copy of the song by taking the genre from getSession().getUserData().getSubscriber().getPackName(). On init it calls getModel().requestPriceFromData, and on the confirm click it calls getModel().requestPrice(copyData()). Results come back through handleSuccess and handleFailure overrides. SetToneModel is being reworked at the same time. It now exposes requestFromData and submit, and it reports through getCallback().onSuccess and onFailure, not through getPresenter().handleSuccess and handleFailure. The session now reads values straight from getUserSettings(). As it stands this presenter would stop compiling and would never receive the model's results.

I'm renaming the overrides to onSuccess(Object) and onFailure(Object) and pointing the calls at the new model names. I'm not adding adapters that keep the old names alive, because the other presenters, such as MyProfilePresenter, are moving to the same onSuccess/onFailure convention. The typed onSuccess(SongDetail) already exists and is overloaded by the Object version. The override has to cast and delegate to it, and must not call itself. The same applies to onFailure. The pack name now comes from getUserSettings().getPackName(). Whether UserSettings actually carries that value after the session change still needs a look.

initWithData now calls showDialog() before showProgress(), so the dialog is visible while the price request is in flight. A test should check three things: the price request goes through requestFromData on init, the confirm click calls submit with a copy whose genre is the settings pack name, and both callback paths reach the typed handlers.